On the number lookup screen, tapping the message button with the number field empty should show "enter number first" every time and open nothing. A second tap in a row probably fails today instead. Each repeated tap should replace the previous hint, and the tests should cover this. The contacts-list tests also need to drive a lookup the same way this test class already does.

Before a tap on ll_message with an empty phoneInput shows its hint, the handler cancels any earlier toast, but only if toast.getView().isShown(). On newer platforms a text toast made with Toast.makeText probably returns null from getView(). The first tap has no toast yet, so it works. The second tap probably dereferences null. The isShown() guard adds nothing, because cancel() on a toast that is already gone should do no harm. So in the activity I drop it and keep only the null check. That is simpler than looking for another way to ask whether the toast is visible.

In the existing test, after the short-number track call I clear the input and tap ll_message twice. Then I check three things. The total toast count is 3: one from the short number and one for each tap. The latest text is "enter number first". No activity was started. That covers both the repeat and the no-navigation case. I also make track public. The contacts-list test imports waitFor from this class and now needs track as well, and a private helper would force it to copy the logic. That other test's expectations about numbers with spaces depend on the contact tap stripping those spaces, so that change has to go in alongside this one.